The resizable panel misbehaves in two ways. Dragging it while it is collapsed overwrites the remembered default height, so dismissing the keyboard afterwards brings back the collapsed size instead of the user's last real size. And when the panel wraps its content, an invisible child sitting between visible ones is dropped from the height, so the views below it are cut off. The remembered size should ignore collapsed drags, and only trailing invisible children should take no room.

In the drag handler, fitsContent_ is cleared and defaultHeight_ is set to expandedHeight_ on every move, so the default follows the drag as intended. But a drag while isCollapsed_ is true also lands there. The default then records a collapsed-state value, and dismissing the keyboard restores that instead of the last expanded size. I'll only update defaultHeight_ when the panel is not collapsed. The layout params still get applied either way, so the drag itself looks the same.

In onMeasure, under WRAP_CONTENT, the loop subtracts the measured height of every INVISIBLE child. Invisible children in the middle still push their visible siblings down in a vertical LinearLayout, though. Subtracting them shrinks the panel and clips the bottom of the content. Only the invisible tail after the last visible child with non-zero height really "takes no room". So I'll walk backwards from the last child and stop at the first visible child that has height, subtracting only invisible ones on the way. GONE and zero-height visible children are stepped over without being subtracted.

Tests should pin down three things. An invisible middle child keeps the full height. An invisible trailing child is removed. A collapsed drag leaves defaultHeight_ unchanged.